The shipping form has two problems. First, on Android O and later it registers an autofill callback when the screen comes up, but when the screen pauses it never removes that callback, so each resume adds another one. These pile up and can keep the fragment alive after it is gone. Second, after the region spinner loads following a zip code lookup, the city and state lookup only runs when the zip field is empty. It should run when a zip code has actually been entered. Both should behave correctly.

In ShippingFormFragment, the setup path gets the AutofillManager from the activity and registers an anonymous AutofillCallback it never stores. onPause then calls afm?.unregisterCallback(null). Null is never the callback that was registered, so nothing is removed, and every resume leaves another callback, with its hold on the fragment, behind. The fix is to keep the instance in a nullable autofillCallback field next to afm, pass that exact object to unregisterCallback, then clear the field along with afm. Building the callback inside the registration call and then trying to find it again later can't work. The instance has to be stored. Sibling fragments such as PaymentFormFragment and AddEditAddressBookRevampFragment use the same register/unregister(null) pattern and need the same treatment so the three stay consistent.

Edge cases: onPause only touches the callback when afm is non-null and the SDK is at least O. afm is only set where a callback is also registered, so the field should be populated whenever unregister runs. If the activity was null, or the SDK is older, both stay null and the block is skipped.

The second bug is in the region spinner update. When zipCodeCall is set, the guard calls getAddressLocationData only when the ffv_address_zip text isEmpty(). That is backwards: looking up location data for an empty zip is pointless, and a real zip is ignored. Switching the check to isNotEmpty(), with the same nullSafe() handling, fixes it.

Tests should confirm that unregisterCallback gets the same instance registerCallback did, and that repeated resume/pause cycles leave no callbacks behind. They should also confirm the location lookup fires with zipCodeCall set and a non-empty zip, and does not fire when the zip is empty.